When the category fetch on the video screen gets a failure reply from the server, the screen empties the visible category list and overwrites the saved categories with the failure body. A server error should behave like a network error: the cached categories and the list stay as they are. Separately, each keyboard popup leaves a Timer thread running after its one task, and it should end once the task is done.

Today `failed` in VideoCateActivity checks `url == "video/getCate"`. On a match it calls `saveCategorys` with the failure `jObject`, then clears `mAdapter` and notifies it. So one bad reply wipes out good cached categories and blanks the list until a later success. The `==` on strings is fragile anyway. I'd rather drop the whole branch and do nothing on failure than fix the comparison, because saving an error body as the cache is wrong no matter how the command is matched. The Photo and Music screens have the same branch, so I'm changing them the same way to keep the three consistent.

In `showKeyboard`, every call makes a new `Timer` whose thread never ends once the 200 ms task has run. Making `timer` final and calling `cancel()` at the end of `run()` lets that thread finish. The task itself still runs off the UI thread as before. A test should send a failure reply for the cate command and check that the list count and the cached categories are both unchanged.